On the set-phone confirmation screen, every server reply overwrites the saved login token. A reply with no "token" field, such as one for a wrong code, wipes the stored token to an empty string and logs the user out. The token should change only when the reply carries a new one.

In SetPhoneNext, the response handler switches on the returned state and then, for every state, calls UserInfoBean.getInstance().setToken and CacheUtils.saveCache with jobj.optString("token"). When the key is missing, optString returns "", so a failed attempt stores an empty token both in memory and in the cache. Later requests probably depend on that token and would then fail. I could move the store into the success branch, but I don't know which states the server uses to send a refreshed token. So I'll keep the store where it is and wrap it in a MethodUtils.isEmpty check. Any reply that carries a token still updates it, and a reply without one leaves the existing value alone.

SetPhoneNextActivity has the same handler, so it needs the same guard. A test should send a reply without "token" and check that the cached and in-memory tokens are unchanged. It should also check that a reply with a non-empty token replaces both.